When the frame extractor hits an I/O error during setup or decoding, it only prints the stack trace and signals waiters. The decoder, extractor and output surface are left unreleased, and the UI is never told the run failed. Failures should free these resources and notify listeners, as a crash does.

Today the IOException branch in run() prints the stack trace and calls signal(), and nothing else. The Throwable branch below it already releases resources and signals waiters before rethrowing. An I/O failure therefore leaves the MediaCodec decoder, the MediaExtractor and the OutputSurface allocated, which can starve later extractions of codec instances. The handler also never hears about it, so the caller probably waits forever for a result. I'll mirror the cleanup in that branch. I release the output surface through OutputSurface.release, then stop and release the decoder, then release the extractor, null each reference, and post message 3 on the handler before signal(). Every step is null-guarded because the exception can come before any of these exist. Whether message 3 means failure to the handler still needs a check.

Separately, `decoding` is read across threads, so I'm making it volatile for visibility. One edge case: decoder.stop() can throw if the codec was created but never configured or started. That needs a look, and possibly its own guard. A test should force an IOException, for example with a bad path, and assert that message 3 arrives, waiters wake, and the fields end up null.